Across the app, the Lottie loading traces, failure analytics, fade helpers and purchase checks call their helpers through a utility class named AppUtils2. The name is unclear and does not match the project's main utility class, AppUtils. The wanted outcome is that every caller, including the celebration screen, uses AppUtils for these helpers. The Firebase trace attributes and the LOTTIE_LOADING_FAILED event should stay exactly as they are, so dashboards that depend on them keep working.

In this activity, the Lottie trace gets its "filename" attribute from AppUtils2.getFileNameWithoutExtension. The failure handler builds a Bundle with FILENAME, URI, an optional DOMAIN, STATUS "failure" and REASON. DOMAIN is filled only when AppUtils2.getHostFromUrl returns non-null. REASON goes through AppUtils2.truncate when the localized message is non-null and is an empty string otherwise. The only problem is the class these static helpers are reached through. The work is to point every reference at AppUtils, and I am changing nothing else.

I am swapping the import and each call site one for one and leaving the logic untouched. The null-check on getHostFromUrl, the empty-string fallback for REASON and the keys "filename", "uri", FILENAME, URI, DOMAIN, STATUS and REASON all stay the same, and so does the event name LOTTIE_LOADING_FAILED. I also update the comment that mentions AppUtils2.truncate so it doesn't go stale. I am deliberately not tidying the double getHostFromUrl call or reworking the handler, because this task is only a rename.

The same swap has to happen in every other caller: ReferralActivity, BindingCardViewHolder (which also uses fadeIn), ActivityAnimationSplash (which also uses isIpaPurchase) and ActivityToolBuilder, plus any caller I haven't reached yet. AppUtils must provide getFileNameWithoutExtension, getHostFromUrl, truncate, fadeIn and isIpaPurchase with the same behaviour, so I still need to check that, and then search for any leftover AppUtils2 reference. A test should confirm three things. The failure bundle carries identical keys and values. DOMAIN is absent when no host can be read from the URL. REASON is an empty string for a null message and the truncated message otherwise.